The upgrader test only checks that a newer server version counts as an update. Nothing confirms that a server reporting the same version as the one installed, 3.7.5, is not flagged as an update. Without that check, users could be prompted to reinstall what they already have.

In AppUpgraderTest, the test fetches saved app info from a backend whose master_last_ver is "99.1.0". It asserts that UpgradeUtils.isUpdateAvailable returns true and that the APK URL resolves under the server's base URL. That covers the positive direction only. A version comparison that always returned true, or that treated equal versions as newer, would still pass. The installed version under test is probably 3.7.5, since that is what I plan to compare against, and equality is the boundary that matters most.

Rather than standing up a second server response, I reuse the fetched info and make a data-class copy with both master_last_ver and master_last_detail_ver set to "3.7.5". Setting both matters because isUpdateAvailable may consult either field. I then assert false on the result, which needs an extra import of assertFalse. I leave the existing assertions untouched.